Every screen in the merchant app hardcodes the full server URL for its API calls, such as the pay channel list and order registration in the cashier desk. Pointing the app at a different server means editing many files. Every request should follow one configurable server address.

CashierDeskActivity builds its pay channel URL and its order registration URL from the full literal address plus "/ws/service/...". The order URL is repeated on both execution branches, the Honeycomb check and the executeOnExecutor fallback. Other activities and adapters do the same. Meanwhile the HttpRequestInfo interface already defines WEBURL as the base, and it is being changed to derive from a configurable IP_ADDRESS. So the literals are the only thing stopping one switch from moving every request.

I'll replace each literal with WEBURL plus the path suffix, keeping the suffixes exact, including the trailing slash on "/v1/order/". That makes the built URLs identical to today when no override is set. CashierDeskActivity uses WEBURL unqualified, so I need to confirm it resolves, probably through MyActionBarActivity implementing the interface. A test should check that both branches produce the same URL, and that with the property unset it equals the old address.